Consumer recommendation order dates come out shifted on devices outside UTC. The createdAt timestamps end in 'Z' and are meant as UTC, but they are read as device-local time. Orders should show the correct moment no matter what the device's time zone is.

Today ConsumerRecOrderModel computes `date` once at construction. It uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. Because the 'Z' is quoted, it matches only the literal character and carries no offset. The formatter therefore falls back to the default time zone, so a Singapore device reads an instant that is eight hours off. A null createdAt becomes an empty string, and any ParseException falls back to Date(). That behaviour stays as it is.

I could drop the quotes and use an offset pattern letter, but that would probably change which strings parse and could send valid inputs down the Date() fallback. Setting the formatter's timeZone to UTC keeps the pattern and the parsing rules the same and only fixes how the value is read. I'll update the KDoc so it no longer says default time zone. A test should set a non-UTC default zone, parse a known timestamp, and assert the epoch millis match the UTC instant. It should also check that null and malformed input still fall back without throwing.